The API classes this live-map interactor calls now reject their promises with Exception, not Any. Many are now Kotlin, with calls like getRecords, getRaceDetails and getPoint. The interactor no longer compiles against them: the chained then calls cannot infer their types, the helper promise signatures disagree, and the DynamicConfigUtil getter call is stale. The estimated-arrival calculation, its time formatter and the polling interval constants also need to be usable from this file. The goal is the same map, record, retiree and arrival behaviour as before, building cleanly against the updated API layer.

Today the interactor chains jdeferred promises with bare Kotlin lambdas passed to then, and it types its helper results as Promise<List<RetiredInformation>, Any, Any>. The API layer now returns Promise<…, Exception, Any>. RecordsAPI.getRecords feeds fetchPollingRecords and fetchRecordsWithRetired. The race-detail chain starts from a resolved DeferredObject<Void?, Any, Any>. Once the failure type changes, a bare lambda given to then no longer resolves cleanly among jdeferred's overloads (DoneFilter, DonePipe, DoneCallback). The pipe's failure type must also match the Exception the upstream promise carries. So the problem is type agreement across the chain, not runtime logic.

The direct fix is to name the overload. Each then that returns a promise becomes an explicit DonePipe with all four type parameters, ending in Exception. The same goes for the two RetiredInformation helpers, their empty-list DeferredObject fallbacks, and the inner deferred that pairs race details with points. I could rely on inference with a cast, but the new API classes already use the explicit DonePipe style, so matching them keeps things consistent. Inside the point pipe, a points failure still resolves with null points, so only a race-detail failure reaches fail. That behaviour stays the same.

While I'm in here, the logging needs cleanup. The catch blocks and the retiree fail handler call error { e } or error { e.message }, and it is unclear which function that resolves to. If it is the stdlib error, it would throw inside a catch block rather than log. I'll use Log.e with TAG and pass the throwable where there is one, so stack traces are kept. Only the retiredFuture fail handler gets the plain message, since its e is the promise's failure value. The developer goal-notification delay computes minutes * 60 * 1000 in Int. I'll make the last factor 1000L so the product is a Long and a large configured delay cannot overflow. DynamicConfigUtil is now read through its dynamicConfig property, not the getter.

The arrival estimate, formatTime, and the one-minute polling and one-second view-refresh constants go at the top level of this file so callers can use them without a class instance. The estimate finds the last record before the target distance. It finds the last non-short record for speed, and returns (false, null) when either is missing. When there is exactly one record at that same place, it uses a provisional pace of 1000/180 or 1000/240 metres per second, depending on whether grossTimeS is at most 5. Otherwise it walks the KML coordinates. Once a segment's cumulative distance reaches the last record, it adds the segment length and its positive climb. A missing altitude (zero or below) carries the previous climb forward, and the loop stops once the target is passed. The weighted length is divided by sectionSpeed3DMPS, with climb counted at ten times flat distance.

Other files need a look. Anything that called these helpers elsewhere should now resolve to these top-level declarations, and the contract interface should still match. I also want to confirm that FinishAlarmManager.setAlarm takes a Long. The else branch's 10 * 60 * 1000 is a constant expression, so it should still type-check, but I'll verify. Any other callers of DynamicConfigUtil.getDynamicConfig() need the same property change.

Tests should pin down the estimator. No usable earlier record gives (false, null). The single-record branch applies the provisional pace. Flat segments divide by sectionSpeed3DMPS, and the comment's case of 2000 m plus 10 m of climb at 3 m/s gives 700 s. A segment straddling the target counts in full. formatTime should be checked with an explicit timezone, to confirm that unix seconds become milliseconds and that the hour renders as the kk pattern does, including what midnight looks like. For the pipes, a test where getPoint fails should still reach done with null points.